The comment field's list of inserted tags drifts out of step with the text. Deleting a tag (shown as a replacement character) almost never removes its entry: only a deletion that leaves the whole text as a single tag does, and even then it may remove the wrong one. Each extra show() also stacks another text watcher, so one deletion can remove several entries. Later, getComment() and setText match tags by counting those characters and pick the wrong object. Deleting any tags, singly or as a selected range, should remove exactly their entries, however often show() is called.

Right now show() calls addTextChangedListener with a fresh anonymous TextWatcher every time, so listeners pile up on editText. The removal logic in onTextChanged only fires when count is 0 and the resulting text is exactly "\uFFFC". Then it scans the new text, str1, for the character at index start. That is backwards: after a deletion the removed tag is no longer in the new text, so scanning it for the deleted position can only hit a surviving tag, if any. Deleting a tag from the middle of normal text never matches, and objList keeps stale entries.

The fix has to look at the text as it was before the edit. I keep the old text in beforeTextChanged as oldText on the watcher. In onTextChanged, for a deletion (count 0, before > 0), I walk oldText up to start + before. I count tags before start into l, which is the objList index of the first deleted tag. For each tag inside the deleted range I call objList.remove(l) without moving l, because removing shifts the next entry down into that slot. This handles one backspace and a selected range spanning several tags the same way. The loop is also bounded by oldText.length() in case the positions run past it.

To stop the stacking, I keep the watcher in a field, textWatcher, and call removeTextChangedListener on it before adding the new one. On the first call the field is still null, which is probably harmless, but worth a check. One side effect: the send button's setText("") is now a deletion, so the watcher drops all the tags. objList.clear() still follows, and getComment() is read before either, so the result is the same. I update the comments on show() and the send handler to say this.

A test should cover several cases. Delete a tag in the middle of text and check that only its entry is gone. Select a range with two tags and check that both go. Call show() twice, then delete one tag and check that only one entry is removed.